When the long screenshot of the stroke list is built, a row whose bitmap is missing from the cache gets skipped. Every row below it then moves up, and a blank strip is left at the bottom of the image. The layout comes out wrong and the image no longer matches the on-screen list. A row with no cached bitmap should stay as a blank gap of its measured height, and every other row should keep its correct position.

Right now the capture loop binds a fresh holder for each row and measures it. Each row's measured height is added to `height`, which sizes `bigBitmap`, and the rendered row bitmap goes into `bitmapCache` under its index. The drawing loop then takes each bitmap from the cache and draws it at `mHeight`. It advances `mHeight` by `bitmap.getHeight()`. When the cache returns null, for instance after the LruCache has evicted an entry, `drawBitmap` or `getHeight` throws. The catch swallows the exception and `mHeight` stays where it was. The canvas height still counts that row, so every later row is drawn too high and blank space collects at the bottom.

My fix is to remember each row's measured height in an array as the first loop runs. In the drawing loop I advance `mHeight` by the stored height whether or not the bitmap exists. I only draw and recycle when the bitmap is non-null. This keeps the offsets consistent with how the total height was computed. Using `bitmap.getHeight()` when present and a stored height otherwise would also work. I prefer one source of truth, because then the drawn offsets always sum to exactly `height`. The try/catch can stay as a guard, but the null case no longer depends on it. An exception after drawing but before the advance would still skip the increment. Recycling after drawing is unchanged.

A test should evict or drop one middle row's cache entry. It should then check that later rows appear at their measured offsets and that the missing row's band is blank rather than compressed.